The weather detail screen opens as an empty page. The router can launch it, and the city is passed in a "city_name" extra, which is empty for the site's own city. But the screen never shows its layout, so the user sees nothing. The back control does nothing, and there is no way to reach the 15-day forecast. The screen should show its weather layout and let the user go back. Tapping "see 15 days" should open the 15-day forecast for the same city, so that the weather entry point works at all.

Right now WeatherDetailActivity is a bare AppCompatActivity. It holds public view fields such as iv_back, tvSee15Day, sdvHead, cycleViewpager and indicator_default, which WeatherDetailActivity_ViewBinding is meant to fill. But nothing calls setContentView or binds them, so the page is blank and every field stays null. The fix is to override onCreate, set R.layout.activity_weather_detail as the content view, and call ButterKnife.bind(this) so the existing ViewBinding fills the fields. I also add a Weather24HourView field, since the layout probably has a 24-hour strip that the binding expects to set. I'll check that the binding class and the layout agree on that view's id, or binding will fail at runtime.

I read "city_name" from the intent once and keep it final so the click listener can capture it. It may be null or empty for the site's own city. I pass it through unchanged to Weather15DayActivity under the same key rather than replacing it with a default, so that screen applies the same meaning. iv_back simply calls finish(). I'm deliberately not loading weather data here: nothing in this program holds that content, so the screen shows only its layout.

Whether Weather15DayActivity exists and is declared in the manifest needs a look. A test should launch the activity with and without "city_name" and check that it inflates without crashing. It should also check that back finishes the activity, and that tapping "see 15 days" starts Weather15DayActivity carrying the same extra.